The size-picking comparator in class d, which ranks video media files against a target width, aspect ratio and area, is hard to read. Its fields are named e, c and d_3. One of them shares a name with the superclass c, and the enclosing class itself is named d. Reading the scoring formula means tracing each letter back to the constructor. The fields should have names that describe what they hold, and the score expressions should lose their redundant parentheses. Behaviour, including the ranking order and tie-breaking, must stay exactly the same.

Right now the constructor stores the requested width in e. It stores (double) a / b, the aspect ratio, in c, and a * b, the area, in d_3. The comparator scores each media file. The score is the absolute log of its width/height ratio over the stored ratio, weighted 40, plus the absolute log of its pixel area over the stored area, weighted 60. Lower scores sort first, and a later tie-break uses distance from e. Nothing here is wrong; it is a naming problem. A field called c inside a subclass of c, and d_3 inside class d, makes the formula look like it refers to other types. I'm renaming them to targetWidth, ratio and area, which match what the constructor assigns and what the comment already describes.

I'm only renaming and simplifying the casts. In ((double) first.d()) / first.e() / ratio, the outer parentheses add nothing, because the cast binds tighter than division. The product form (double) (first.d() * first.e()) / area must keep the inner parentheses, so the multiplication still happens in int before widening, exactly as before. I'm deliberately not changing overflow behaviour or the weights. Since these are private fields referenced only from this class and its anonymous comparator, no other code should need updating, though I'll grep for the old names to be sure. Neighbouring classes are getting the same treatment in this pass; for example, g's fields become context, info and listener.

A test should build a d with a known context size and target width. It should sort a fixed list of media files, including tied scores that fall through to the width-distance tie-break, and assert that the order is identical before and after the rename.